This listener is meant to be handed in as the callback for an activity-result launch. Today it implements a generic ResultCallback with an onResult method, so it cannot be registered where the AndroidX activity-result API expects its callback type. It should work as an AndroidX activity-result callback. It must still skip the app-open ad comeback and pass the result on to any supplied callback.

Right now AdLoadedListener implements ResultCallback and NativeAd.OnNativeAdLoadedListener. In onResult it takes the activity, casts extra to ResultCallback, then casts the activity to AppOpenAdActivity and calls skipAppOpenAdComeback, and forwards the result if the callback isn't null. The AndroidX result API calls onActivityResult on androidx.activity.result.ActivityResultCallback, so the listener has to implement that interface. I'll write the fully qualified name because a plain import could clash with something in this file. The forwarded callback in extra has to be the same type, so I'll change that cast and the forwarding call as well. Then the chained callback is whatever the caller registered alongside.

The behaviour stays as it is. The comeback is skipped even when extra is null, and a null extra still passes either cast. The native-ad path is untouched, and there extra is an AdRecyclerListener. I'll update the javadoc on extra to name the new interface and method. The callers that build this listener with a ResultCallback as extra still need a look. A test should check that skipAppOpenAdComeback runs with a null extra and that a supplied callback gets the same object.